The network DTOs, SocialDataJson among them, name their JSON keys with the in-house `serialization.JsonFieldName` annotation. The project wants to map those keys with Gson's standard annotation instead, so the models work directly with Gson. Wire key names must not change.

Right now SocialDataJson marks each property with `JsonFieldName` from `serialization`. That covers social_id_provider, social_id_token, distinct_id, ab_test_sign_up, email and password. The same pattern runs through the other DTOs: Account, the cashback bodies, the feed updates, ApiError, and so on. I want Gson's `SerializedName` on all of them. I'll swap the import and each annotation one for one and keep every key string exactly as it is, because renaming a key would break the backend contract. Default values and nullability stay as they are. I won't touch use-site targets either: classes that use `@field:` keep that form, and the rest keep the plain annotation.

One thing still needs checking. Gson builds objects without calling the constructor, so fields that are absent probably come out as null instead of their Kotlin defaults. That can matter for optional properties like `mixpanelId` with its null default. I also still have to confirm that the Gson dependency, the proguard rules and any adapter that read `JsonFieldName` are updated. A test should round-trip SocialDataJson and check that the serialized keys are exactly the snake_case names.